In paged lists, once the loader has returned its last page, scrolling to the end again gets the list stuck in a "loading more" state. After that, coming back to the screen no longer refreshes it, so newly added items (for example a new work experience) never appear. Scrolling past the last page should do nothing, and refresh should keep working.

The end-of-list handler in ListFragment starts a new page whenever hasMore is false and neither refreshing nor loadingMore is set. It sets loadingMore and expects the loader to report back. When the PagedLoader has already flagged noMoreData, it sends nothing, so loadingMore stays true forever. Later refreshes are probably gated on that flag, and the list stops updating. The fix is to bail out early, the same way as for an in-flight load, when pagedProxy reports no more data. That requires PagedLoader to expose its existing noMoreData field through a getter. I'm guarding against a null pagedProxy because not every paged setup may have one.

Resetting loadingMore later, or adding a timeout, would be a worse fix. It would still fire a pointless request path and leave a window in which a refresh is blocked.

The test should load two pages, scroll to the end once more, add an item on the server, pause and resume the activity, and check that the list reloads to its first page and shows the new item at the top. AppTestCase also needs to drain the network pool after each test so stray requests don't finish inside the next test.